The quick payment list screen stops building once the surrounding screens and their factories switch to stricter Kotlin signatures. It should compile again and still show the list and open the P2P transfer for the selected product, so the build is unblocked.

Right now the fragment overrides setData with a MutableList of QuickPaymentItem and passes its data straight to adapter?.setItems. Nothing here changes the list. The view contract is probably being tightened to take a read-only List, and a MutableList override would then no longer match. Widening the parameter to List is the right fix. Changing the contract back would force callers to hand over mutable lists for no reason. I still need to check that the adapter's setItems accepts a plain List. The existing behaviour stays: data that arrives while the adapter is null, before onViewCreated, is dropped.

showP2PTransfer calls TransferP2PFragment.newInstance with the named argument productId. That factory's parameter now looks to be called targetId, so the named argument has to follow. The value stays productId, and setCheckpoint still runs before the fragment is added. qpId stays unused here, as it is today. A test should check that choosing a P2P item opens the transfer screen with the same product id as before, and that setData before view creation does not crash.